Syncing contacts or birthday records from the server can crash when the record's deleted flag is missing, because the flag comes through as null. Records with no deleted flag should simply be treated as not deleted, so that syncing keeps working.

In DaoHelper, both the contact conversion (tempcontacts) and the birthday conversion (tempdata) branch directly on isDataHasDeleted() to pick setIsDelete(1) or setIsDelete(0). Since these call sites can crash, the getter probably returns a boxed Boolean. When the server omits the field, it is null, and auto-unboxing in the if condition throws a NullPointerException. That aborts the whole conversion.

I'll compare with Boolean.TRUE.equals(...), so that null and false both go to the not-deleted branch and only an explicit true marks the row deleted. Changing the getter to a primitive, or defaulting it in the model, is an alternative. But that touches the deserialization model and other callers, which I'd need to check first. Keeping the fix at these two sites is narrower. A test should run both conversions with the flag set to null, false, and true, and expect isDelete 0, 0, and 1 with no exception.